Authenticated requests across the app send an Authorization value of "Bearer" glued directly to the token with no space. A standard bearer header needs a space there, so the server probably can't recognise the token and calls like loading the profile fail. Every call should send a properly formed header.

In ProfileActivity both onResume and getData call Profile with "Bearer" + user.userData.token. The value comes out as "Bearer" directly followed by the token characters. The usual bearer form expects a single space between the scheme and the token, so the server probably rejects or misreads these requests. The same concatenation is copied into many other call sites: orders, fees, my ads, comments, reports, office upload, archive, image edits, delete and report listeners. Some of them even carry comments that document the missing space as if it were intended.

The smallest consistent fix is to add the space in each literal and leave every call's signature and argument order as they are. I could pull the header building into one shared helper so the format lives in one place. But the calls pass the header positionally in different argument slots, and adding that helper is a wider refactor than this fix needs. The comments that describe the no-space format have to be rewritten so they don't mislead. I still need to search the rest of the project for any remaining "Bearer" + concatenations. A test should confirm that the header value is exactly "Bearer " followed by the token.